The comment above the mixed-content setting in the web view activity is in Chinese and only vaguely says mixed HTTP/HTTPS content causes errors. Maintainers need an accurate English explanation of what compatibility mode actually allows and blocks, so nobody misreads the setting's effect.

Right now, on Lollipop and later, BaseWebViewActivity sets the webview's mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. The comment above it, written in Chinese, says roughly that since 5.0, loading mixed HTTP and HTTPS produces page errors that can't be handled, so it turns the mode on by default. That reads as if every insecure resource now loads. It doesn't, and someone debugging a broken page could be misled by it. Compatibility mode behaves like a modern browser: some insecure content, such as images and media, may load, while plain-http scripts stay blocked. Also, the platform blocks mixed content by default from 5.0 on.

This is a comment-only fix. I'm keeping the existing SDK_INT check against LOLLIPOP and the call itself, not switching to MIXED_CONTENT_ALWAYS_ALLOW, and not touching the no-cache line nearby. Because nothing about behavior changes, there is nothing new for a test to pin down.